In the short-video style 8 channel, a column's list asks for the next page as soon as its last row is on screen. With short pages it keeps chaining requests with nobody scrolling, and a refresh chains them again. Paging should happen only when the user ends a scroll at the bottom, and only once per scroll. A refresh should show just the first page again. The empty view should go away once the first page arrives. Leaving the channel before its column list has loaded should be quiet, with no late reply touching the page.

Today the list in a column pages through the column by itself. The existing test shows it: the first page of two rows fits on screen, so offset 2 is requested, then offset 3, which comes back with no video and leaves the rows at "101 102 103". After startRefresh the same three requests happen again. So the load-more trigger probably fires whenever the last row becomes visible or is bound, not when the user scrolls. That costs requests and gives a refresh that ends on more than the first page.

I want load-more tied to the end of a scroll. When the list settles with its last row visible after a real scroll, it asks for the next page once, and a second settle cannot start a duplicate while a request is pending. Merely having the last row visible after a page loads must not count, or short pages would chain again. I'm keeping the existing paging parameters: column_id 11, count 2, and the grid's two spans stay the same.

Two edge cases. On refresh the rows are replaced by the first page and nothing more is fetched until the next scroll ends. The empty view should be hidden when the first page binds, since it probably stays visible today. For the channel, the column_list reply can arrive after pause, stop and destroy. That callback needs to check whether the page is still alive before it builds tabs or touches views.

The tests should pin this down. After the first page settles and idles, only offset "0" has been asked for. A fling then adds exactly "2" and shows "101 102 103". Refresh brings the total to three requests and leaves "101 102". A separate test checks that empty_layout is GONE once "101 102" shows. Another destroys the page before column_list answers and lets the reply land without a crash. The praise test only needs the first page loaded, so its wait becomes a startsWith on "101 102".